The settings screen shows an app version and build number that are typed directly into the view model as "1.0.9" and "10". Each release they fall out of date unless someone remembers to edit them. The displayed version and build should always match what the app was actually built with.

SettingsViewModel exposes appVersion and appBuild as fixed strings, "1.0.9" and "10". Nothing ties these to the build, so after any version bump the settings screen reports stale values. The cause is duplication: the real version name and code are defined in the build configuration, and this file keeps a second copy by hand. I want to read them from the generated config object instead. GeneratedApiConfig in com.dorribex.app.data.api already exists for API settings, and I assume it carries APP_VERSION_NAME and APP_VERSION_CODE, but I still need to confirm the build script generates both fields.

The version code is probably an integer, so appBuild calls toString() on it. That keeps appBuild a String and leaves whatever screen reads it unchanged. No other file needs editing. A test should check that appVersion equals GeneratedApiConfig.APP_VERSION_NAME and that appBuild equals the string form of APP_VERSION_CODE, so the display can't drift from the build again.